The scratch-card result callback still reaches the result ad id through AdIds.Companion and imports ProtocolActionEntity from the old statistics.protocol package. After the move of the ad-id and statistics entity APIs, this file no longer matches them. It needs updating so the double-reward action keeps compiling and behaving the same.

ScratchResultCallback.onAction asks ScratchCardDetailActivity.showRewardAd$default for the result ad, then calls starProgress and reports through CoinGameSdk.getStatisticIF when it is non-null. It reaches the ad id through AdIds.Companion.getResultAdId and imports ProtocolActionEntity from statistics.protocol.action.entity. Both of those are now stale. The sibling callbacks, ScratchAdActionCallback and ScratchActionCallback, are moving to a static AdIds.getPlayAdId and to lib.stat.statistic.entity.ProtocolActionEntity. This class should follow the same pattern so all three stay consistent.

The fix is only the import and the accessor. I am keeping mask 2, which makes showRewardAd$default fall back to the page's simple name as the key. The ordering of ad, progress and report stays as it is. Some call sites, such as the withdraw consumer, go through AdConfig.AdIds instead. I still need to confirm that AdIds really exposes a static getResultAdId. A test should check that onAction requests the result ad id with the default key and starts progress.